The store's course detail screen cannot yet get a presenter through dependency injection: it needs one to load a course, record a purchase paid at the course's price, and check sharing and permissions. The purchase flow on the content screen likewise cannot obtain its presenter. Both need wiring so these screens work.

The injection module already binds several presenters to their interfaces with @Provides methods, for example the recommend-course presenter to BasePresenter2. There is a new CourseDetailPresenter with an @Inject constructor, a qc.Presenter interface and a PresenterView. A screen that asks for the interface type cannot be injected until something maps the interface to the implementation. The same holds for BatchDetailPresenterImpl, which the content screen asks for as CoursePurchaseView bound to ContentView. I follow the module's existing pattern and add two @Provides methods that just return the injected implementation. I prefer this over having screens inject the concrete classes, because it keeps them on the interface.

The generic parameters have to match exactly what the screens request, qc.PresenterView and views.ContentView. Otherwise the binding goes unresolved or a duplicate appears. The DataManager methods the presenters call, such as getCourseDetails and subscribeCourse, need implementations elsewhere. A test should check that the component resolves both bindings, and that onPaymentSuccess sends the paymentTransactionId and totalAmount body and then calls restartAfterPurchase.